The hand that points at the open-live icon in the guide repeats its own centring and zero offsets instead of following the icon. If the icon's placement changes, the hand drifts out of line. It should stay centred with the icon, just below it.

Right now OpenLiveIconHandComponent implements GuideComponent directly. It returns ANCHOR_BOTTOM from getAnchor, and it hard-codes FIT_CENTER from getFitPosition and 0 from getXOffset and getYOffset. Those three values are probably the same ones OpenLiveIconComponent gives, but they are copied by hand, so nothing ties the hand to the icon. I'll make the hand extend OpenLiveIconComponent and drop its own fit and offset overrides, so they come from the icon. It keeps its own getView and its ANCHOR_BOTTOM anchor, so it still sits below the icon instead of over it. I'm doing the same for GuideHintComponent, which is centred over its target the way the icon is.

I still need to check two things in OpenLiveIconComponent. It must not be final, and its getView must be overridable. Its fit position and offsets should really be FIT_CENTER and 0, or the hand's position changes. I'd rather inherit than pull the values into a shared constant, because the point is that the hand follows the icon. A test should pin down that the hand's fit position and offsets match the icon's, and that its anchor is ANCHOR_BOTTOM.